The home screen misbehaves in several ways. If the user leaves it before a network reply arrives, the loading dialog can stay on screen, and the late reply is still handled after the fragment is gone. This risks a crash or stray toasts. The search button ignores what the user types and sends whatever the box held when the screen was built, which is usually empty. Grid cells that get reused can show the new-message badge on the wrong item. Leaving early should close cleanly, search should use the typed text, and badges should only appear where they belong.

Today initViews reads serchText's text once, into the final local str, before any click listener runs. The search button's onClick then always passes that captured value as "searchStr". That is almost always the empty string. The fix is to read the EditText inside onClick, so the text is taken at the moment of the click. For the anonymous class to reach serchText, the EditText local has to be final or effectively final, and it will be declared final. I prefer this to storing the text in a field updated by a TextWatcher, because it needs no extra state and cannot drift out of sync.

The home fragment fires requests whose replies come back through the Handler's handleMessage and through setData. If MainActivity is destroyed first, both still run against a fragment with no activity. Calls such as getString, toasts or view updates would then fail or leak. I'll return early from both when getActivity() is null. That is the cheapest reliable sign that the fragment is detached, and it covers every message type at once instead of guarding each branch. onDestroy also leaves mProgressDialog up, so I'll dismiss it there before super.onDestroy(). I still need to check that mProgressDialog is always created by that point, because dismissing a null dialog would trade one crash for another.

In the grid adapter's getView, holder.homeImgHint is only ever set to VISIBLE, when the cell is the new-message cell and information_flag is "1". A recycled convertView keeps its old visibility, so the badge can leak onto another cell, or stay after the flag clears. Hiding it to GONE first on every bind, then showing it only when the condition holds, makes the view reflect the current state. The comment above that block should change to match.

For tests, the shared TestSupport is gaining a heldServer helper that holds each reply until a latch is released. LibraryListTest moves onto it. A new HomeTest case builds MainActivity, destroys it while the news request is still held, and asserts that ShadowDialog's latest dialog is no longer showing. It then releases the reply and waits for HttpThread to finish, so a late reply against a detached fragment must not throw. Badge recycling and live search text would be worth pinning down too if the adapter and click path can be reached easily.